When a user taps a set in the set list, the listeners are told about the change, but the choice is never saved. Anything that reads the current set from the app's preferences keeps seeing the old one. The tapped set should become the stored current set at the moment it is picked.

Today the row click handler in SetListAdapter only calls mListener.onSetChanged(set). The listeners probably look up the current set through the "set" key in the default shared preferences, not through the argument. If so, they read a stale value and the screens stay on the previous set. The fix is to write set.getCode() under "set" in the click handler, and only then notify the listener, so the preference is already current when the callback runs. I use apply(), because the in-memory value changes at once and a later read in the same process sees it.

I could instead make every listener persist the choice itself, but then each listener would repeat the same write, and one could forget it. Keeping the write next to the click puts it in one place. A test should tap a row and check two things: that the preference holds that set's code, and that a listener reading the preference inside onSetChanged gets the new code.